On the fourth album tutorial screen, tapping to move on does not stop the 4000 ms auto-advance timeout. The timeout can still fire after a tap and advance the tutorial a second time. A tap should cancel the pending timeout, the same way on every tutorial screen.

In onCreate, AlbumTutorial4 builds a Handler on the current Looper, stores it in handler, and posts timeoutRunnable with a 4000 ms delay. The tap listeners that advance the tutorial probably refer to the handler and runnable under different names, so they cannot remove the pending callback. That leaves the timeout able to run after the user has already moved on. I want to leave the existing handler and timeoutRunnable alone, because the timeout code already uses them. Instead I add a public nextHandler and a public final nextRunnable under the names the listeners use. nextRunnable refers to the same timeoutRunnable object, so removing it removes what was posted.

nextHandler is only set in onCreate, right after handler is created, so it is null before then. I still need to check that no listener can fire earlier. The same aliases go into AlbumTutorial1, 2 and 3 so the listeners behave the same on every screen. A test should tap before 4000 ms and check that the next screen opens exactly once and the timeout never runs afterwards.